Several screens call the shared photo/video picker and related helpers with argument names that no longer line up with each other or with the helpers, so the article publish screen (and others) won't build. Callers need to use the current names so the app compiles and behaves as before.

In this activity the cover picker limits the pick to 1, preselects the current cover via `selectedData = coverList.value`, and crops 2:1. The body-image picker caps the pick at 9 via `maxSelected` with cropping off. The publish call passes `actionId = actionId`. Each screen made up its own names for the same `MediaUtil.selectPhoto` parameters. The foster order screen uses `maxSelect` and `oldData`, and the pet post screen uses `selectionMedia`. So the picker's single signature, `maxNum` and `selectList`, has to be matched everywhere.

I keep named arguments instead of switching to positional ones. That keeps the preselection readable and lets the defaults before it stay untouched. For the publish call I match the presenter's parameter name, `actionid`. The lowercase form is unclear, but renaming the parameter would probably touch other callers. The other screens need the same renaming, including `uploadMedia` callbacks now named `onSuccess`/`onError`. A check should confirm the build compiles, the cover picker still preselects the existing cover with a 2:1 crop, the content picker still stops at 9 without cropping, and the action id still reaches the publish request.